When the InfoTrack mapping service isn't configured, requests for a mapping URL or mapping data either crash on a null API or silently never call back. The caller is left hanging or crashing. It should instead get a clear failure through its callback saying InfoTrack mapping is not available.

Right now `requestMappingUrl` calls `mappingApi.createVoiMapping` straight away. If `mappingApi` is null, that throws a NullPointerException instead of reporting anything through the `ServiceCallback`. In the mapping-data path there is a conditional that builds the `getMappingData` call on `infoTrackMappingApi` and enqueues it. When that condition fails, the code falls through and the callback is never invoked, so the caller waits forever. Both gaps probably come from the API objects being optional, depending on configuration.

I'll guard `mappingApi` with an early return that calls `callback.onException` with "InfoTrack mapping is not available". I'll also add an else branch that does the same in the data path, so every route ends in exactly one callback. Reporting through the callback, rather than throwing, keeps the async contract callers already handle. Tests should cover both paths with the APIs unavailable. Each should assert that `onException` fires once with that message, that no call is enqueued, and that `onSuccess` is never called.